HttpManager hands out cached service proxies for any class passed to getService. A bad declaration, such as a concrete class or an interface with type parameters on itself or any interface it extends, is not rejected up front, so the mistake probably surfaces later and less clearly. Such declarations should fail at lookup time with a clear IllegalArgumentException naming the offending type. Java callers should also be able to call the single-argument getService as a plain static method.

Right now the two-argument getService looks up or builds a Retrofit for the base URL, caching it in retrofits, and then goes on to create and cache a proxy for serviceClass without checking what that class is. I want to check the declaration right there, after the Retrofit is ready and before the proxy is created. If serviceClass is not an interface, I throw IllegalArgumentException with "API declarations must be interfaces." Otherwise I walk breadth-first over serviceClass and every interface it extends, using an ArrayDeque and Collections.addAll on each candidate's interfaces. Any candidate with type parameters fails with "Type parameters are unsupported on" plus its name. When the offender is a superinterface rather than the declared service, the message adds "which is an interface of" and the service name, so it is clear where to look. The walk covers the whole hierarchy because a generic parent breaks things just as much as a generic service. Checking only the top-level class would miss that.

The Retrofit local is nullable, and storing it in the map uses retrofit!!. Adding @JvmStatic to the one-argument getService lets Java code call HttpManager.getService(Foo.class) without going through INSTANCE. Tests should pin down three things. A class argument throws. A generic service throws without the suffix, and a service extending a generic interface throws with the suffix. A plain interface still returns the same cached proxy on repeated calls.